The native entry points of the live-detection class have parameter names like param1 and param2, so nobody can tell from the declarations what a handle, a thread count, an image buffer or an output array is. The public liveDetectProcess wrapper is worse: its String and int[] parameters are named JsonFaceRectStr and detFlag, which do not describe what LiveDetect receives in those positions. The names should describe what each argument is, so the JNI boundary can be read and maintained without guessing. Behaviour and signatures must stay the same.

Today InitLDEngine, UninitLDEngine, CreateLDStrategy, Authority, LiveDetect and SetLDStrategy declare only numbered parameters. liveDetectProcess passes its own arguments straight through to LiveDetect in order, but its names suggest a JSON face-rect string and a detection flag array. As I read the positions, the String is probably a path prefix for face output and the first int[] probably receives the face rectangle, while iActionCount keeps its name. The fix is to rename rather than restructure. JNI binds native methods by class, method name and type signature, not by parameter names, so renaming Java parameters does not touch the native library. I also leave every type, order and modifier exactly as they are, which keeps existing callers compiling unchanged.

I rename the native declarations to handle, path, thd, context, image, imageWidth, imageHeight, channel, chkmotion_flag, plivedetectid, plivedetectval and size. I align liveDetectProcess with LiveDetect, so it uses facePathPrefix and faceRect, and update the one call inside it. GetFace and nativeImageResize keep their numbered names for now, because I cannot yet say with confidence what each of their arguments is, and naming them from a guess would mislead.

The license check at the top of liveDetectProcess and the cSelf guard stay as they are. Other code, such as comments or docs mentioning JsonFaceRectStr or detFlag, still needs a look. A test should confirm the class still loads its native methods and that liveDetectProcess returns the same codes as before for the same inputs.